Question type names come out blank or inconsistent. Some screens fill a question's type name into the title fields rather than the dictionary name, so anything reading `dictName` directly shows an empty label. Section headers already resolve these fallbacks through `partName`. Every reader of `dictName` should see the same resolved name.

Today `dictName` is a plain constructor property. `partName` has the resolving logic: it returns `titleName`, else `questionTitleStemBrief`, else `dictName`. So only code going through `partName` benefits from whichever field a screen happened to populate. Anything else that reads `dictName`, probably type labels in the question views, gets an empty string whenever the name landed in `titleName` or `questionTitleStemBrief`.

I'll move that fallback chain into `dictName` itself. The constructor argument becomes a plain parameter that initialises a backing field, and a custom getter returns `titleName.ifEmpty { questionTitleStemBrief.ifEmpty { field } }`. `partName` then simply returns `dictName`, so header behaviour stays the same. Keeping the parameter name keeps existing named-argument call sites compiling.

One edge case: when `titleName` is non-empty, it now overrides a populated constructor `dictName`. That is a precedence change for callers that set both, so I need to look at them. Tests should pin down each fallback step for `dictName`, and show that `partName` equals `dictName`.